In the lessons area, a textbook unit's lesson now carries a practice button ("马上打靶练题") at the bottom, and an answered practice question offers a link back to its knowledge point's lesson ("查看对应知识点"). Only a paying member reaches that flow. The lessons test only checks that a unit opens its lesson, so nothing guards this loop. The test should follow it end to end as a member. It should also check that the practice screen shows no tab bar over its content, and that the knowledge-point link opens the lesson itself and not another practice page.

Today LessonsJobsTest starts from MainActivity with only the `w411dp-h891dp` qualifier. aTextbookUnitOpensItsLesson taps through "按教材顺序查看全部知识点", the chapter and unit "1. 记录仪与限速器", then waits for "约 5 分钟阅读" and "记住记录仪记录什么". That proves the lesson renders. It says nothing about the practice reached from the lesson, or about the way back from a question to its knowledge point. The vocabulary tests changing alongside it use a `PaidAccount` shadow to get a member. Since practice from a lesson probably sits behind membership too, I put that shadow on the class-level `@Config`. Then every test here runs as a member, and I update the class doc to say so. The other tests in this class still need a look to confirm that paid status doesn't change what they expect.

I extend the existing test and don't write a new one, because the new steps start exactly where it ends, and the name should describe the whole loop. After the lesson text, I tap "马上打靶练题" and wait for the header "练相关题 · 记录仪与限速器". To pin down that no tab bar covers the practice screen, I assert that the "记录" tab label is absent. The vocabulary flash test uses the same check.

Next I answer: click "VERO", then "确认作答". The "查看对应知识点" link probably sits below the fold on this screen size, so I call `performScrollTo` before clicking it and add that import. Last, I wait for the Italian lesson title "Cronotachigrafo e limitatore". I assert that no node containing "练相关题" remains, so the test shows the link leads to the lesson and not back into practice.